Several parameter and method names no longer say what they hold or do. `activity1` in the drawer toggle constructor is the clearest case, along with some misleading names in the main activity. I want names that describe each value's role, so the code reads correctly and future edits don't misread intent. Behaviour must stay exactly the same.

The `MainDrawerToggle` constructor takes two activities. The first is the `MainActivity`, which gives access to the search field and keyboard, and it is stored in `this.activity`. The second is passed only to the `ActionBarDrawerToggle` super constructor. Calling that second one `activity1` hides this split. The Javadoc explains it, but the name should carry the meaning by itself, so I'll call it `toggleActivity`. This is a pure rename. The argument order and the super call stay the same, so callers don't change.

The same cleanup applies in `MainActivity`. `trackCall` actually fetches a call rate, so it becomes `requestCallRate`. `trackScreenView` fetches call history, so it becomes `fetchCallHistory` with a `sinceDate` parameter. `redColor` in `updateNavigationIcon` probably means "has back stack", which is worth confirming against the callers and the interface that declares it. The parameter name has no effect on the override. No new tests are needed. Compiling and running the existing tests should be enough to confirm nothing broke.